On the create-circle screen, a user can tap the create button repeatedly while the cover image is still uploading. Each tap starts another upload and can create duplicate circles. The button should not respond to taps while an upload is in progress. It should work again once the upload succeeds or fails.

When the user confirms, the code builds the params with the portrait file and posts them through ApiClient to the upload image URL. On success it parses a PostImage and, when the code is "200" and there is data, calls send with the name, description and image data. On failure it shows the "图片上传失败" toast. The create button stays live throughout, so every extra tap during the request fires another upload and possibly another send.

I'll disable textViewCreate just before the post and re-enable it at the top of both onSuccess and onFailure, so every outcome of the callback restores it. That includes the branch where the response code isn't "200". I'm guarding the button, not adding an in-flight boolean, because the user also sees that it's inactive. Still to check: whether send runs its own request that needs similar protection, since the button is re-enabled before send runs, and whether a malformed response that makes Gson throw matters. It wouldn't leave the button disabled, because re-enabling comes first. A test should confirm the button is disabled during the upload and enabled again after both success and failure.